On the order screen, the footer's required balance can show the margin for an older price or quantity. When the user edits the price, a slow answer to the earlier margin request can arrive last and replace the current figure. The footer should always show the margin for the latest input.

Right now getOrderMargin launches a fresh coroutine in viewModelScope on appDispatchers.io for every OrderMarginRequest and never holds on to it. A request from a price that was then refused or corrected keeps running alongside the newer ones. Whichever flow emits last wins, so a late answer for an older price can overwrite the footer. viewModelScope only cancels these jobs when the ViewModel is cleared, which does nothing for requests that overlap. I'll keep a single orderMarginJob field, cancel it before launching, and store the new job. That is simpler than tagging each response with a sequence number, and it also stops work that nobody needs.

The test should type a price, wait for the required-balance text for 3 × that price, and check that radioLimit is still checked. After a detour to the tax sheet and back, it should wait for the same text again, so that no late answer for the refused price has replaced it.